The VertexBuffer upload and pointer-setup code passes OpenGL enums as bare integers: 34962 for the array buffer target, 35044 for the usage hint and 5126 for the component type. Readers have to look each number up, and a wrong digit would compile without complaint. The sibling buffer classes and overlays have the same habit. The goal is for these calls to read as the named OpenGL ES constants they stand for. Rendering behaviour must stay exactly as it is, so the code becomes easier to review and maintain.

VertexBuffer's bind routine generates a buffer id if there is none yet, then binds it to target 34962. When the dirty flag is set it rewinds the data and uploads the full capacity with usage 35044. It then sets the vertex, color and texcoord pointers with type 5126, using offsets 0, 12, and 28 or 12 depending on hasColors, and unbinds with 0. These numbers are GL_ARRAY_BUFFER, GL_STATIC_DRAW and GL_FLOAT. Nothing about the logic is broken. The problem is that the intent sits only in comments or nowhere at all.

I'll use GL11.GL_ARRAY_BUFFER and GL11.GL_STATIC_DRAW, which belong to the GL11 buffer-object API. I'll use GL10.GL_FLOAT for the pointer type, since that constant is a GL10 data-type enum. GL11 extends GL10, so GL11.GL_FLOAT would also compile. I'll reference GL10 anyway to match how the other files spell data types, which means importing GL10 next to GL11. These are compile-time constants with the same values, so the calls, the offsets, the stride and the bind/unbind order all stay the same. The bind to 0 after pointer setup stays as well, because the pointers keep the buffer they were set against.

The same cleanup goes elsewhere. VboColorBuffer gets the array-buffer target, GL_STATIC_DRAW and GL_UNSIGNED_BYTE. VboIndexBuffer gets GL_ELEMENT_ARRAY_BUFFER. ColorBuffer's client-side color pointer, the TexCoordBuffer component-type checks, and the glBlendFunc calls in the overlays and MarkerLayer get their names too. Some raw values will remain, such as the glTexEnvx arguments and 5123 in glDrawElements, so those probably need a later pass. There is no new behaviour to test. The existing rendering tests, or a check that the VBO paths issue identical GL calls, should confirm that the uploads, pointer offsets and blend modes are unchanged.